The codebase has casts that do nothing: `(int)` wrapped around `DensityUtil.dip2px(...)` results, `(View)` around `findViewById`, and similar casts in other adapters and views. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with these casts gone, so the warnings clear and the code reads more simply.

In the group-list adapter, the unread badge `ivNewMsgRemind` gets a width and height of `DensityUtil.dip2px(20)`, each wrapped in an `(int)` cast. Since the siblings assign `dip2px` results straight into int fields, `dip2px` probably already returns an int, so the cast does nothing. The holder also casts `v.findViewById(R.id.iv_group_status)` to `(View)` when assigning `viewGroupType`, which is already a View. That cast does nothing either. I'll drop both kinds of cast. I'll keep the casts that narrow, such as `(TextView)` and `(ImageView)`, and the `(RelativeLayout.LayoutParams)` cast, because the code needs those to compile.

The same cleanup applies in other places: an `(int)` around an int expression in `ShowImagesEditView`, `(ExpandableSectionList)` casts on `internalView` in `IMFragPullSectionList`, and `(View)` and `(Serializable)` casts in `FragSelect`. Before removing each cast I should confirm that the declared type makes it redundant, for example that `dip2px`'s return type is int. Otherwise removing it breaks the build or changes overload resolution. Behaviour shouldn't change, so a clean compile plus a quick check of badge size and the list rows is enough.